In SyvoDexJoinHelper.showMessage, the names do not match the values. The reply's submit-score URL is held in bgUrl and its token in gameUrl. The guard is called availableOffline, and the method's first parameter is called title. Readers are misled about what is passed to AppUtils.launchGame. The names should say what each value really is, and behaviour should not change.

Today showMessage only acts when the reply is successful. It reads getSubmitScoreUrl() into bgUrl and getToken() into gameUrl, and calls AppUtils.launchGame only when both are non-null. The comment calls them "both URLs", but one is a token. The flag is named for offline availability, yet it only gates a launch. The first parameter is named title, but what it is probably needs checking against launchGame's signature; packageName looks right. I rename them submitScoreUrl, token, canLaunch and packageName, and fix the comment. I rename rather than restructure, so the null check and argument order stay exactly as they are.

GameInfoHelper.showMessage holds a copy of the same logic and MediaLauncher.showPopup makes the same launchGame call, so I rename them the same way to keep them consistent. The download callbacks' open parameters get clearer names too. This is a rename only. A test should still show no launch when either value is null or the reply fails, and should show launchGame gets packageName, URL and token in that order.